The 专线动态 publishing test in ZxdtTest builds ZxdtAddActivity directly. It fakes the app's startup by setting MyApplication.APP_STATUS to 1. That skips the path a real user takes: the home page's tool editor, the 专线动态 tool, the news list, and its publish button. Because of this, a broken entry point or a missing login precondition would go unnoticed. The test should reach the add screen the way a logged-in, approved company does, so that it covers the real navigation and not just the add screen on its own.

Right now the test sets MyApplication.APP_STATUS = 1 by hand and calls Robolectric.buildActivity(ZxdtAddActivity.class) with no intent. It then drives the city pickers from there. Whatever ZxdtListActivity does before it opens the add screen, and whatever the home tool does before it opens the list, goes untested. The shared test support now has a way in: Screens.homeTool taps a named tool in the tool editor, and AppState.started() is becoming public. AppState.started() sets up the "after LoadingActivity" state correctly, including the database, so I'll use it in place of poking APP_STATUS myself.

The tool probably checks the user's approval state before it opens anything. So I set WTUserManager's current user state to "3", the approved-company value that login gives. I'm inferring that this gate exists; I still need to check it in the tool's handler. Starting the list may not happen at the moment of the tap, possibly because of an async check. That's why I poll getNextStartedActivity with ToolsTestSupport.until and don't read it once. After that, I build ZxdtListActivity from that intent, click tv_fb, and build the add activity from the intent the list started. That way any extras the list passes along come through too.

The rest of the test (pickers, rows, posting) stays as it is. If the tool name "专线动态" isn't found, homeTool throws an AssertionError, and that failure is clear enough. The test should pin down that this navigation chain really reaches ZxdtAddActivity for an approved user. The imports change with this: AppState, MainActivity, Screens and WTUserManager come in, and MyApplication goes out.